The generated factory for IdentityDataStoreFactory is written against an unclear type, a_2, imported from a package named ba. That type serves both as the factory contract and as the supplier of its dependencies. The identity and mapper factories across the data layer should use the standard dependency-injection types instead. Then they read clearly, match the rest of the injection setup, and compile against the library the project depends on.

Right now IdentityDataStoreFactory_Factory implements a_2<IdentityDataStoreFactory> and holds two a_2 fields, one for IdentityApi and one for IdentityCache. The constructor, the static create method and the class doc comment all use that same type. Nothing in the name says whether a_2 is the factory contract or a plain supplier, and the class relies on it for both. The surrounding factories follow the same pattern. Some import ba.a_2, others n9.a_2, and IdentityApiFactory and IdentityCacheFactory also route their null checks through d9.b_2.e. I want each of these classes to say what it is. The class itself implements dagger.internal.Factory, and its inputs are javax.inject.Provider.

I keep the two roles separate rather than using Provider everywhere or Factory everywhere, because that is how the generated contract is meant to read. Factory is the marker for generated bindings, and Provider is what the callers hand in. I touch only the types and the doc comment. The field names, constructor parameters, create signature and body stay as they are. The same swap has to happen in the sibling factories: the repository factory, the API and cache module factories, and the mapper factories. In the API and cache factories, d9.b_2.e becomes Preconditions.checkNotNullFromProvides. Callers that build these factories probably already pass Provider instances, but the component wiring still needs a look. The main check is that the graph compiles and that get() returns an IdentityDataStoreFactory built from both providers.